BarcodeButtonUpdate, the restart lambda for ThemeComponentsKt.BarcodeButton, still declares its interface, fields, constructor and composer cast with unclear short type names like de1, nd1, th2, ef1 and jg4. Its neighbours are moving to descriptive names, so it should read the same way and be easier to follow.

Today the class implements de1, stores onClick as nd1 and modifier as th2, casts the composer to ef1 in h, and returns jg4.a. Nothing about its behaviour is wrong. It just passes text, onClick, modifier, the composer and xq5.d(changed | 1) back into ThemeComponentsKt.BarcodeButton and returns the unit value. The short names say nothing about their roles. Sibling files such as ImageCardUpdate, FlightWidgetLambda and MainScreen are switching to Function2Lambda, Function0Lambda, ComposeModifier, AbstractComposer and KotlinUnit, so this file should follow the same mapping.

I'll swap only the type names in the implements clause, the fields, the constructor and the cast, plus the return value. The argument order, the changed | 1 bit, xq5.d and the kind byte stay exactly as they are. xq5 has no agreed name yet, so I leave it alone rather than guess one. The check that matters is that the project compiles and that BarcodeButton restarts recompose exactly as before.